The key-state fields on the canvas are misnamed: the field called "up" holds the left key, "left" holds up, the one called "fire" is really the left soft key, and the held-key fields are mixed up the same way. Code that reads them is misleading. Names should match the physical keys, with gameplay behaving exactly as it does now.

In this loop, the shop cursor on screen 3 with gameState 5 is driven by keyUp and keyDown. Judging by how PlayerActor maps these fields to directions, keyUp actually carries the left key and keyDown the right key. So the cursor really moves with left and right, even though the code and its comment speak of up and down. Likewise, the sound prompt at introTimer 31 checks keyFire, which is really the left soft key. The behaviour is correct. Only the names are wrong. I am renaming the fields in GameCanvas so that each one names the key it holds, and then updating every reader to use the field that holds the same value as before. Here that means keyLeft and keyRight in the shop, and keyLeftSoft for the sound choice.

The risk is a swap going the wrong way, which would quietly change controls. The key-event handler that fills these fields probably needs a look too, so that it writes the renamed fields consistently. The cursor-wrap comment still says up and down and may be worth rewording. A test should pin down that each physical key moves the shop cursor the same way it does today, and that the left soft key still turns sound on at the prompt.